On the settings screen for updating the user photo, a failed photo request leaves the progress spinner running forever. An HTTP error status with no body is one case. Leaving the screen before the response arrives can also crash the app. The screen should always stop the spinner when the request finishes, whatever the outcome, and must not crash if the user has already navigated away.

At present the getUserPhoto call is enqueued and its onResponse reads response.body() into userPhotoResponse, then checks isError(). When the body is null, for example on an HTTP error status, that check throws NullPointerException. The catch prints the stack trace and returns, but nothing hides progressBar, so the spinner stays up. The comments above the call and inside the try even record this gap as the one path that leaves the bar showing.

The fix is to hide the progress bar in that catch before returning. I could add an explicit null check on the body instead, but the surrounding code already uses NPE catches as its way of handling a missing body, so I keep that style and change the comments to match. Further down, in the block that uses the response and shows a Toast with the server message, the catch only handles NullPointerException. If the user has left the screen, the fragment is detached, and a getResources call there can throw IllegalStateException. I widen that catch to include it and note why, so it also hides the bar instead of crashing. A test should make the photo endpoint fail with an HTTP error and check that the progress bar ends up GONE.